Drawing code in the animation and UI layers still refers to the draw scope and stroke style through the unclear names h2.d_2 and h2.h_2. That makes the circular indicator, its arc-drawing action and the other draw callbacks hard to read and review. These references should use the real Compose types, DrawScope and Stroke, everywhere they appear, and rendering must stay exactly the same.

ArcDrawAction keeps its stroke in a field typed h_2, which its constructor also takes. In invoke it casts the incoming object to d_2 and passes it with the stroke to CircularIndicatorDefaults.drawIndicatorArc, which reads the stroke's width field a. The same two names show up in CircularIndicatorDefaults, where the stroke is built with new h2.h_2(fPx, 0.0f, i, 0, 26). They also appear as d_2 casts in ChatSeenByLambda, ActionDispatcher and ConfigInitializer. These are probably Compose's Stroke and DrawScope under unclear names, so I am treating this as a type rename. I will retarget imports, field, constructor and cast types, and leave all drawing logic and arguments untouched.

Doing the whole rename at once matters because the types have to line up across files. drawIndicatorArc's parameters and the field in ArcDrawAction must change together, or the call in invoke stops compiling. Anyone who calls the ArcDrawAction constructor needs a look too, along with the other files that still name d_2 or h_2. The d_2 import in ArcDrawAction probably becomes unused, but I will check before removing it. The member accesses a, s(), m(), M() and g() need to keep resolving on the new types, and the compiler will catch it if they do not. A test should check that the spinner arc still draws the full 360-degree track, and that the angle math is unchanged: step 2 should still give 72 degrees.